The changelog popup and the list screens are scrolled by the shared scroll panel, but the contract between them is hard to follow. The changelog message declares a resource-checks type and exposes methods such as getPanelWidth, getInnerHeight, isFocusable and isBlocking. The scroll panel, meanwhile, asks for things like isScrollableX and getMaxOffsetX. Nothing says that these describe a viewport and whether each axis can scroll. I want one clearly named contract for anything the scroll panel moves, with the changelog and list screens using it, so that scroll behaviour stays the same and new scrollable views are easy to add.

Right now ChangelogMessage says it implements ResourceChecks and overrides getPanelX, getPanelY, getPanelWidth and getInnerHeight. It also overrides isFocusable and isBlocking, which simply hand off to ResourceChecksDefaults. ResourceChecks holds isQPositive and isOPositive, which test whether a ResourceValue's Q or O value is above zero. ScrollPanel reads the area through isScrollableX and isScrollableY, getMaxOffsetX and getMaxOffsetY, and getX, getY, getWidth and getHeight. Each of those names hides its real job. The "focusable" and "blocking" checks actually decide whether an axis scrolls, and "inner height" is the viewport height used when dragging the Y scroller. That is why the wiring is so hard to reason about.

I'll introduce a small interface for the scrolled view. It exposes the viewport's x, y, width and height, plus a max scroll on each axis. Its doc will say that max scroll is content size minus viewport size, and that zero or less means nothing to scroll. Per-axis scrollability becomes a default method, backed by static helpers in ResourceChecks that check whether the max scroll on that axis is strictly above zero. The codebase already hints at a separate defaults holder, but I'd rather keep that rule in one static place that the interface defaults call. That way a view can still override it, as ChangelogMessage does now by delegating to the same helpers.

ScrollPanel then switches to the new names. setOffsetX and setOffsetY keep clamping to zero on an axis that can't scroll. clampToBounds keeps snapping to the max when the offset was already at the max and we're not editing. setOffsetsFromTouch uses the viewport bounds. BaseListScreen moves off MenuContainer onto the same interface, and its renderer and cell types change along with it. Any other implementer of the old contract needs updating too. In ChangelogMessage, the text draw goes through FontDraw.lookup in place of ConfigRegistry.lookup. I still need to check that it returns the same drawer. I also need to confirm that the max-scroll getters are implemented under the new names.

Tests should pin down a few cases. With a max scroll of exactly zero, or a negative one, the axis reports it can't scroll and the offset clamps to 0. A positive max clamps to that max and sets the at-max flag. clampToBounds keeps a view pinned to the bottom when the content grows. And the changelog viewport stays centred on screen.